HeartbeatController gates its direct-boot unlock check on a bare API number, 24. Readers have to remember which Android release that is. Across the codebase, SDK checks and flag values should use the named Android constants so each gate says which release or flag it means, with no change in behaviour.

In HeartbeatController, two places decide whether storage is readable. When Build.VERSION.SDK_INT is at least 24, canRead comes from ContextChecker.isUnlocked(context). Below that, canRead is true. The nearby comment explains that the threshold is about direct boot, but the condition is a raw integer. I plan to replace 24 with Build.VERSION_CODES.N, which is the named constant for API 24. The comparison stays >=, so every device takes the same branch as before. Adding a helper for the unlock check is possible, but it would be more than this cleanup needs.

The same pattern shows up elsewhere: 33, 26, 23, 29 and 28 in receiver registration, the VPN notification channel, PendingIntent flags, lifecycle callbacks and versionCode reads. Those move to TIRAMISU, O, M, Q and P. Literal 0 modes become MODE_PRIVATE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test only needs to pin that API 23 skips the unlock check and API 24 consults it.